The lesson fragments (slide show, study list, pronunciation, theory web view) no longer fit the current view model and volume helper. They still read the class and lesson lists through the old `classes` and `lessons_2` properties, and they call the low-volume check as an extension on the context, so the fragments are out of step with the shared code. The slide show screen should load the selected class and lesson and unlock the next lesson or class as before. It should also keep warning about low or muted sound, so learners keep moving through the course without breaking.

Today the slide show fragment gets its data from two view-model properties. It reads `classes` to find the `classItem` for `classNo`, and `lessons_2` to find the lesson matching `classNo` and `lessonNo`. When progress is saved, it filters `lessons_2` by class. It marks the current class unlocked once the computed percentage is above zero. When the class is finished and `classNo + 1 <= 41`, it unlocks the next class and that class's lesson 1, then sets the current class number. The sound-issue dialog opens when `requireContext().isVolumeLowOrOff()` is true and `isShowSoundIssue` holds true.

The view model's access to class and lesson data, and the volume helper, are moving to call-style forms: `getClasses()`, `readLessons()`, and a plain `isVolumeLowOrOff(context)`. Every fragment that touches these has to follow. The study list, pronunciation and theory web view fragments need the same substitution, so all lesson screens read data the same way. I keep each lookup predicate, the unlock conditions and the `classNo + 1 <= 41` bound exactly as they are, and swap only the accessor. The alternative would be keeping `classes` and `lessons_2` as properties that forward to the new calls. That leaves two ways to reach the same data, and the aim is to retire the old names.

One point needs a look. If `readLessons()` or `getClasses()` build a fresh list on each call, the objects I change and pass to `updateLesson` or `updateOnlyClass` are not the same instances that another call returns later. The code already saves each changed item right away, so this probably works, but it is worth confirming nothing relies on shared references. `first { }` still throws if no item matches. So the data behind the new calls has to contain every class up to 41 and a lesson 1 for each, just as the old lists did.

A test should open the slide show for a given class and lesson and check the right items are resolved. It should finish the last lesson of a class below 41 and check that the next class and its first lesson become unlocked and are saved. It should also check that the sound-issue dialog appears only when the volume is low or off and the flag is set.